The RM TV edit screen has readability problems that make it harder to maintain. Several loops over the studied-button map name their loop variable as if it were a whole map (mCodeMap, modifyCodeMap). One loop over buttons is named as if it held map entries (mapEntry). The check that chooses where a module's pid comes from compares the module type against a bare 27. The goal is for names to say what they hold and for the custom-panel check to use the project's named module type. Behaviour must stay exactly the same: the upload payload, the study events and the saved buttons must not change.

Right now the activity keeps studied codes in mModifyCodeMap, plus a second map, mModifyCodeMapTemp, used when saving. Three loops walk their entrySet, and the entry variable is called mCodeMap in one loop and modifyCodeMap in the others. mCodeMap is the worst of these because it uses the m prefix the class keeps for fields. Anyone reading code that calls mCodeMap.getKey() next to mModifyCodeMap will think it is a field for a moment. inStudyBtn returns modifyCodeMap, so it reads as if it returns a map when it returns one Map.Entry. In the upload-event block, the loop over keySet() calls its BLRmButtonInfo variable mapEntry, which is simply wrong.

My fix is to rename these local variables. Entry loops get codeEntry or modifyEntry, and the keySet loop gets studiedBtn, since the comment above it says it sends one event per studied button. These names are local to each loop, so nothing outside them is affected. The bodies stay the same: type-1 buttons are still skipped when the JSON array is built, new buttons still get setModuleId from mModuleInfo, and inStudyBtn still matches type-1 buttons by buttonId and other buttons by function.

The second problem is the literal 27 in the pid choice. The comment there already explains it: type-27 modules keep their pid in the extend data. BLModuleType in the data package probably defines this value as RM_CUSTONM_PANEL_TYPE; the spelling is odd, but that is the existing name, so I use it as is and add the import. I also thought about a local constant or an extra comment. A local constant would copy a value that already has a home in the project, and a comment does not stop the number from drifting. Before relying on the constant, I still need to check that it really is 27. If it is not, the pid branch would quietly change, and custom panels would start getting their pid from rmModuleType2Pid. The comment above the check can keep mentioning 27 as documentation.

Some edge cases need to stay as they are. The extendInfo null guard still comes after the type check, so a custom panel without extend data still falls through to rmModuleType2Pid. mModifyCodeMap.get(studiedBtn) in the event loop still depends on the map's key lookup exactly as before. Looping over entrySet would skip that lookup, but it would change the loop's shape, and this task is about names only.

No other files need to change. The import is the only new dependency. I should check that no other class uses the removed local names; since they were loop-scoped, none can. A quick search for the literal 27 near getType() in this activity would catch any other checks that should use the constant. Any I find I would note for later instead of widening this change.

For tests, the key guarantee is unchanged behaviour. A custom-panel module that has extend data should report the pid from extendInfo. A custom panel with null extend data, and any other module type, should report rmModuleType2Pid of its type. The upload JSON should still leave out type-1 buttons. inStudyBtn should still return the matching entry, or null when nothing matches.